Callers that read the stored user or parse a JSON list have to cast the result by hand, for example `(User)` on the preference lookup and `(List<Coupons>)` on the list parse. This happens across many screens. The casts are noise. The list casts raise unchecked warnings, and a wrong cast only fails at run time. The preference and JSON helpers should hand back the type the caller asks for, so call sites compile cleanly without casts. In the money screen, the ticket count text is also built in a needlessly roundabout way. Nothing visible to users should change.

Today this fragment calls `SharePreferenceUtils.getSharePerfence("user", User.class)` in `onResume`, `sendCouponsCount`, `recharge` and one more request method. Each time it casts the result to `User`, even though the class token already says what it wants. The coupon handler casts `JsonUtil.jsonToList(result, new TypeToken<List<Coupons>>(){})` to `List<Coupons>`. The same pattern appears in the coupons, address, order, car-wash and vehicle screens. The cause is that the helpers return a loosely typed value. The caller has to restate the type it already passed in, and the list cast is unchecked.

The direct fix is to make both helpers generic, tied to the `Class<T>` or `TypeToken<T>` argument. Then every call site simply drops its cast. That work lives in the utility classes, and I still need to look at them to confirm that the return types line up. The alternative would be to keep the casts and suppress the warnings at each call site. That leaves the duplication in place and spreads annotations everywhere, so I'd rather fix the source once. Every caller across the project has to be updated together, and I still need to check for any others beyond the screens I'm touching.

Behaviour should stay identical. A missing user still comes back as null. The `user==null` branch in `onResume` still shows `ll_login` and hides `rl_money_main`. In the request methods, a missing user still makes `getCustomerId` throw, and the existing catch still swallows it. While I'm here, `new StringBuilder(String.valueOf(x)).toString()` in both ticket-count handlers reduces to `String.valueOf(x)`, which yields the same text. I'm not changing what happens if `jsonToList` returns null before `conList.size()`. That path stays as it is.

A test should pin down three things. Code that reads a stored `User` gets the same object back. Parsing a coupon JSON array gives a correctly typed list whose size appears unchanged in `ticket_num`. An absent user still results in no request being sent. Beyond that, a clean compile with no unchecked-cast warnings at these call sites is the main signal.